The live video screen is hard to maintain because its click, touch, editor and background handlers have opaque numbered names, in both the activity's methods and the small listener and runnable classes that call them. Nobody can tell from a name which button or message a handler serves, and the numbers do not even line up between a class and the method it calls. I want every handler and its wrapper renamed after what it does, such as closing, sending a comment, praising or showing a co-host request, while the screen behaves exactly as it does today.

Today LiveVideoActivity wires its views in afterViews through helper classes named LiveVideoActivity$$Lambda$1 to $$Lambda$27. Each helper exposes a lambdaFactory$ that captures the activity (except $$Lambda$16 and $$Lambda$17, whose targets are static), and sometimes extra values, and forwards to a package-private method on the activity with a name like _lambda$afterViews$5 or _lambda$null$19. The same pattern covers the close, send, praise, line, accept and reject buttons, the editor action, both touch listeners, the diverge view setup and its bitmap provider, author loading, the audience list, room info, message list updates, incoming text, praise and line messages, and the delayed close task.

The need comes from the names, not the behaviour. A number tells nothing, and the numbering does not match across the pairs: $$Lambda$19 calls _lambda$loadOnLineNumber_$20, $$Lambda$26 calls _lambda$null$19, and $$Lambda$27 calls _lambda$null$0. The $9 slot is skipped, so $10 and $11 are the touch listeners. To find what runs on a praise tap, I have to follow a factory call to a class and then to a method whose name hides its purpose. Names like handlePraiseButtonClick, showLineRequest and closePageOnDelayTimeout, and wrapper classes like LivePraiseButtonClickListener and ShowLiveLineRequestRunnable, make each link readable on its own.

The code suggests an alternative: replace every helper with a method reference or an anonymous class inside the activity. I am keeping the factory-and-wrapper shape so this stays a pure rename. Every factory keeps its signature and captures the same values. Every wrapper keeps the interface it implements. Every target method keeps its parameters, its return type and whether it is static. Collapsing the wrappers could be a separate step once the names are clear.

A few edge cases need care. The two-argument runnables must keep their order. ShowLiveTextMessageRunnable passes the message and then the user id to showTextMessage. ShowLiveLineRequestRunnable passes the message and then the room id to showLineRequest, and that method compares the room id against this.roomId, so passing the wrong string there would silently drop requests. The static targets stay static, and their wrappers capture no activity: SendLivePraiseRunnable takes nothing and SendLiveTextRunnable holds only the text. The touch and editor listeners must still return the activity method's boolean unchanged, since that result decides whether the event is consumed. The target methods stay package-private so the wrappers in the same package can call them.

Each wrapper class is renamed and moved, and its run or listener method has to call the renamed activity method. Its doc comment should name the new method. Some comments in those files describe a different wrapper than the class they sit in, which is worth a look. Anything else that refers to the old class or method names by string, such as keep rules or reflection, probably needs checking too.

A test should confirm the wiring rather than the logic. Each view listener should reach the expected handler. The two-argument runnables should deliver their values in the right positions, so that a line request for another room is still ignored and one for this room still shows. The touch and editor listeners should return their target's result as is. The delayed close task should still call closePage.